VerifyActivity2 is hard to read. The message pulled from the parsed error response sits in a one-letter local. The countdown in startTimer uses a bare `i` that looks like a loop index. Two dialog paths also copy `window` into a local of the same name, so it reads like a self-reference. This slows review of the verification-code screen and makes shadowing bugs easier to miss. The screen should read clearly, with names that say what each value is, as part of a wider naming cleanup across activities. The code-request, verify and countdown behaviour must not change at all.

In each error handler, the activity reads `persons[0].massage` from the parsed response into a local called `s`. It shows that value in a Toast, and in netGetCode it also compares it with "Phone binded" before opening the confirm popup. Two of these handlers also begin their popup code with `val window = window` before setting the attributes' alpha to 0.5f. In startTimer, the countdown lives in a `var i = 60` that the TimerTask checks and the UI block decrements. The comment above that check refers to `i` by name.

Nothing here is broken. The names are the problem. `s` says nothing. `i` suggests an index and hides that it is the seconds shown on the button. The `val window = window` line adds a local that shadows the activity's own `window` property and does nothing else. Removing it lets the attribute code talk to the activity window directly. I want names that match what the values are, in line with the parameter and local renames being made in the other activities.

For the message local I'm using `massage`, the spelling of the field it comes from. That keeps the link to `persons[0].massage` obvious. Renaming the field itself would reach into the response model and its parser, well beyond this screen. I also thought about inlining `persons[0].massage` at each use. But netGetCode uses the value twice, in the equality check and in the Toast, so a named local stays clearer there. To keep all four handlers alike, I'm applying the same name in each. For the counter, `time` says it holds the remaining seconds.

The main point to check is name resolution once the local `window` is gone. These handlers run inside anonymous subscriber objects. A bare `window` must still resolve to the activity's window and not to some member of the subscriber type. I need to look at CommonSubscriber and whatever it extends to confirm it declares no `window`. For the counter, `time` is captured by both the TimerTask and the runOnUiThread lambda, exactly as `i` was. The check on the timer thread and the decrement on the UI thread keep the same order and the same race. I'm renaming only, not changing that timing.

The comment in the timer task mentions the variable by name, so it has to change with the rename or it will point at something that no longer exists. Otherwise the edits stay local to the bodies of these methods. No signatures, no strings and no resources change. The `TextUtils.equals("Phone binded", ...)` comparison keeps the same literal.

A test, or a manual check, should confirm the behaviour is unchanged. When the first parsed entry's message is "Phone binded", netGetCode still opens the confirm popup with the window alpha at 0.5f. Any other message still produces a Toast with exactly that text, and an empty list still shows nothing. The other handlers still toast the first message, and the second one still shows its popup after any parsed HTTP error. The button still counts down from 60 to 1, one step per second, and is restored on the following tick.